In the red-envelope screen's activity, several parameters have meaningless placeholder names: paramBundle in onCreate, and arg1/arg2 in the chat-points response callbacks. They tell a reader nothing about what each value is. Give them descriptive names that match the conventions used elsewhere in the car-friend screens, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate, after setting activityAnimationStyle to 1. The anonymous ResponseListener<ChatPointsInfo> passed to mChatPointsServant.getRequestParams names its EDataFrom and Object parameters arg1 and arg2 in onReceiveData, and its Object parameter arg1 in onFailure, which forwards it to super.onFailure. These names hide what the values are. The neighbouring screens I'm cleaning up alongside this one already use, or are moving to, savedInstanceState for the bundle and tag for the trailing Object, so I'll do the same here and use from for the EDataFrom.

This is purely a rename. The order of setting activityAnimationStyle before super.onCreate must stay as it is, since the base class reads it during that call. The super.onFailure forwarding must keep passing the same argument. Apart from the super.onFailure forwarding, neither callback body reads the renamed EDataFrom or Object values, so nothing else in the file needs touching. I should check that no local variable in those scopes already uses from or tag. Behaviour is unchanged, so no new test is needed beyond the screen still compiling and opening as before.